The MusicXML export code builds elements through an unclear XML type, `org.a.k`, whose single-letter methods `a` and `b` hide what they do. The grace-note output in `Fingering.toXml` is one example. Reading or changing the export logic means guessing which call adds a child, sets an attribute or sets text. I want this code, and the other export code that shares the type, to use the JDOM2 element API directly. The generated XML must stay exactly the same.

Today `Fingering.toXml` builds a "note" element. It adds an empty "grace" child, then a "pitch" with "step", an "alter" only when `p[2]` is non-null, and "octave". After that come "voice" (voiceIndex + 1), "type" fixed to "eighth", and "staff" (staffIndex + 1). All of it goes through `k`. The overloaded `a` means two things: `a(k)` appends a child, while `a(String, String)` elsewhere sets an attribute. `b(String)` sets the text. So the mapping is mechanical. Child appends become `addContent`, attribute calls become `setAttribute`, and text calls become `setText`. Chaining keeps working, because in JDOM2 these methods return the element. I considered a thin wrapper that keeps the old short names, but it would only preserve the opacity. Using `Element` directly is what makes the code readable.

This method overrides `Note.toXml`, so the return type has to change everywhere in the same pass. That covers `Note`, `QuarterNote` and any other `toXml` override. Whatever code assembles and writes out the document probably also needs a look, since it may still expect the old type. The parameter names differ between `Fingering` and `Note`, but the signature shape (int, int, int, boolean) is the same, so the override still lines up. A test should export a fingering and pin down the XML. It should check the element order (grace, pitch, voice, type, staff), that "alter" is omitted when the alter part is null, and that voice and staff are written 1-based.